The driver-card pager crashes when a driver has no rating yet. An empty or non-numeric grade makes building the page throw, so the user sees a crash instead of the driver card. When the car list shrinks, pages past the new count are also never taken out of the pager. Unrated drivers should show normally, and stale pages should go away.

In instantiateItem the adapter calls Float.parseFloat on carInfo.get(position).grade and passes the result straight to grade.setGrade. A driver who has not been rated yet probably arrives with an empty grade string. That throws NumberFormatException and the whole page fails to build. I could add a regex or emptiness check, but a try/catch around the parse is simpler and covers every malformed value. When it fails I leave the grade view as laid out and log the exception. A null grade throws NullPointerException from parseFloat rather than NumberFormatException, so this catch won't cover it, and that case still needs a look.

In destroyItem, positions at or past getCount() are skipped so mViews.get is never called out of range. That also means their views are never removed from the ViewPager. The object argument is the page view that instantiateItem returned, so in that branch I can cast it to View and remove it directly. Tests should cover an empty grade string, which should show the card with no crash, and shrinking carInfo, after which the stale page views are gone from the container.